The call-centre opening hours text comes out wrong for many weekly schedules. If no day is blank, building the text crashes. If the hours differ between weekdays, only the first group of days is shown and the rest are dropped. Days that are not next to each other but share hours get merged into one misleading range, and a week starting with a blank day can show a stray "[]" or a leading blank line. Every contiguous run of days should get its own line.

Today the builder splits the week at the first blank entry using indexOfFirst. When no day is blank that returns -1, and subList(0, -1) throws, so a schedule with opening hours all seven days crashes. If I treat -1 as the full list size, the whole week becomes the first block and the blank-tail part adds nothing. A week that starts with a blank day gives an empty first block. formatCallCenterHours then falls into its else branch and returns result.toString(), which is "[]" for an empty list. That branch should join with newlines like the main branch, so it yields an empty string. Because the later block is probably prefixed with a newline, I also trim leading newlines from the combined result.

The bigger fault is in grouping. Each day's range is found with schedule.indexOf(day) and lastIndexOf(day). That uses the first and last occurrence anywhere in the block, so Monday and Wednesday with equal hours and a different Tuesday yield a Monday-to-Wednesday range. Then result.distinct().first() keeps only one line and throws away every other group. Instead I walk outward from the current index while neighbours hold the same value, which gives the contiguous run. Then I join all distinct lines with newlines. Separate runs with equal hours keep different day labels, so distinct only collapses the duplicates made by days inside one run.

Tests should cover a fully open week, a block with alternating hours, non-adjacent equal hours producing two lines, a leading blank day, and the default Monday–Friday case, which should still be one line.